The Apply button on the app picker screen is wired to the wrong things. Its action is bound through a picker class that is not the view model owning the selection state, and its label comes from an unrelated composable. Pressing Apply should save the chosen apps and node groups for the current routing mode, under the right label.

Right now ScreenContentLambda casts the first captured value to D and builds a MethodReference to "applySelection()V" on D.class. It also passes AppPickerComposables.applyButtonLabel as the button content. The view model that owns the picker state is AppPickerViewModel, and it now has a public applySelection(). That method reads state.value and calls saveAppSelection with the current routing mode, the filtered package list and the node-group map. So the reference should target AppPickerViewModel, both the cast on first and the owner class. The signature stays "applySelection()V". The enabled flag still comes from the StateHolder's AppPickerUiState.isApplyEnabled().

For the label I'll use RoutingComposables.FILLED_BUTTON_ICON. Keeping AppPickerComposables would leave a stale dependency. After that, neither the AppPickerComposables import nor the D import is needed. I still need to confirm that the first captured value really is the AppPickerViewModel instance where this lambda is built. A test should check that pressing Apply saves through that view model, and that the button is disabled when isApplyEnabled is false.